In the audience live room, the follow-anchor button does not behave like the rest of the room. Today it is a plain button whose style flips instantly between a filled and an outlined look when the follow state changes. Every tap also reports a fixed home-page route, even though the button sits in the live room. The button should look and act like the room's original follow control: the same content and tap behaviour, and a smooth animated change between "follow" and "following" instead of a hard swap. Users notice the jump, and the wrong page route in the tap report distorts analytics.

Right now FollowAnchorButton builds its own UI inside invokeComposable. It checks state.followState.isFollowing() and picks onClickCancelFollow or onClickFollow. When following it draws an OutlinedButton, otherwise a Button, both labelled with followButtonText. The tap calls the chosen callback with the text and PageRoute.HomeTodayPage. So the look is only an approximation of the room's control, the route is hard-coded to a page the room isn't on, and a state change just swaps one button for the other with no transition.

Rather than make this hand-built version look more like the real control and guess the right route, I'll use the room's existing content lambda for the button. That is probably ScreenContentLambda, the one the doc comment calls entry 10. I'll host it inside AnimatedContent keyed on the view state and pass it the AnimatedContentScope, the target state, the current composer and 0 for the change flags. The follow/unfollow choice, the label and the click arguments then come from that lambda, not from this function. That drops the need for Button, OutlinedButton, Text and PageRoute here, and adds the AnimatedContent import.

Some things need a look. The lambda is built with the outer state but also receives the animated `it`. During a transition the outgoing content should render its own state, so I need to check which one the lambda actually reads. targetState is the whole FollowAnchorButtonViewState, so any inequality triggers a transition, including a new callback instance or a text change. If the state compares by identity, it may animate on every recomposition, so its equality needs checking. A test should pin down three things: toggling the follow state animates between the two looks, a tap in each state reaches onClickFollow or onClickCancelFollow with the lambda's arguments, and recomposing with an equal state does not start a transition.